The comment on createAllTables in CommentHistoryDatabase_Impl says the schema hash is also passed to "k_2 below", an unclear name. It should name the class that actually receives the hash, so future schema edits keep both copies of the hash matched.

The comment above createAllTables warns that the hash written into row 42 of room_master_table must match the hash string passed further down. But it names the receiver as k_2, which tells a reader nothing. Elsewhere in this same effort, k_2 is being replaced by Glide's Transformation in IdentityTransformation. So the comment could now point someone at an image-transformation type that has nothing to do with Room. The object in this method is a RoomOpenHelper, built from the config and a RoomOpenHelper.Delegate, so that is the name the warning should use.

I'm only rewording the comment and wrapping it onto a second line. The DDL, the delegate version and the hash handling stay untouched. Nothing at runtime changes, so no test is needed. I should still check for other comments in the project that mention k_2 or similar short names, since they probably go stale with the renames too.